The home screen's vehicle markers and ETA text are drawn from whatever the SignalR service last stored, not from the reply to the request just sent. On the first pass after the map is dragged there may be nothing yet, and later passes show the previous answer. The service is being changed to wait for the hub's reply and return it. The home screen should then show vehicles from the current reply, both after the address lookup and on each periodic refresh, without freezing the screen while the hub answers.

Today, after the Geocoder lookup succeeds, the fragment builds a thread object but never starts it. It hands it to handler.post, so its run body executes on the main thread. That body checks mService.signalRService_status, calls mService.getVechile_Location() and passes the string straight to getVechile_Location to draw markers. The periodic loop does the same inline on the main thread. This only works because the service call returns at once, with the reply arriving later on a library thread. That is also why the markers lag one request behind.

The service's getVechile_Location now waits for the hub's reply and can throw InterruptedException or ExecutionException. It documents that callers call it off the main thread. Left as is, both call sites would block the UI thread on a network round trip. So the wait has to run on a background thread, and only the drawing, which touches views, should go back through handler.post. For the geocoder path the thread object already exists, so I start it with thread.start() and, inside its loop body, post a Runnable that calls getVechile_Location with the fetched string. For the periodic loop I read the MyApplication on the main thread first, so getActivity() is not touched from the worker. Then I spawn a short-lived Thread that fetches and posts the draw back. I keep the loop's own self-reposting on the main thread unchanged, so its survival after detach still holds. I prefer this to a new executor or AsyncTask because it mirrors the existing structure and what FragmentJob does with its Timer thread.

As for edge cases, the geocoder thread still calls getActivity() from the background. Any failure there already lands in its catch, and I print the stack trace in the posted draw too. In the loop, failures are dropped silently, as before. If the hub answers slowly, several loop ticks can each have a fetch in flight, and draws may land out of order. That is probably tolerable for now but worth a look. The comment about a failed lookup should now say the vehicle thread is not started, rather than that vehicles are not refreshed.

A test should pin down that the main looper stays free while the service waits. It should also check that the markers drawn match the hub's reply to that request rather than the previous one, both after a map drag and on a later loop tick.